Dialog fragments across the app get their view-binding delegate and result type from scattered in-house packages, some named `app.delegates`, some `delegates` or `viewbinding`, some `result` or `util.result`. ClubCardPincodeFragment and its siblings should all rely on one shared view-binding library and one common result type. That way the copies can be retired without touching how the screens behave.

Right now ClubCardPincodeFragment takes `dialogViewBinding` from `app.delegates` and `Result` from `util.result`. Other bottom-sheet dialogs pull the same names from `delegates`, `viewbinding`, or the bare `result` package. Switching the binding import to `by.kirich1409.viewbindingdelegate.dialogViewBinding` keeps the call site unchanged, provided the library's signature matches. I still need to confirm it takes the same lambda shape for `FragmentClubCardPincodeBinding` and that the module declares the dependency.

For the result type I'm importing `util.result.Result2 as Result` rather than renaming every reference. The alias keeps `when` branches and type annotations in the file untouched and the edit small. The catch is that `Result2` has to expose the same subclasses and properties the fragment matches on, probably success, error and loading. I need to check that against the file body. Compiling every touched module is the real test, and a smoke run of the pincode submit and error path would catch any mismatch in `ServerError` handling.